The helper that tracks a view holder's named database listeners lives only inside PickAdapter. Other adapters such as RcpntAdapter, Ci1Adapter, CoAdapter, CiAdapter and SvPlyrAdapter each keep their own reference and listener fields and remove them by hand on rebind. That is repeated, easy-to-get-wrong code. Every adapter should share one way of replacing and releasing its standing listeners.

Right now PickAdapter declares a nested static class Listeners that holds two HashMaps keyed by name. listen() removes the earlier listener of the same name before it adds the new one and stores both the Query and the returned listener. release() removes every stored listener and clears both maps. Because it is nested, other adapters cannot easily use it, so they keep ad hoc pairs like userRef/userL or evtbRef/evtbL. I want to move the class as-is into its own package-level file in the Adapter package, so every adapter's holder can keep a final Listeners field.

After the move PickAdapter no longer needs the Query import. Its existing references to Listeners should probably still resolve, since the class stays in the same package, but I need to confirm that.

The other adapters switch over. In CoAdapter, Ci1Adapter, CiAdapter and SvPlyrAdapter, release() replaces the old manual removals at the start of each bind. In RcpntAdapter, listen("user", …) replaces the old removal guard, because listen already handles that case.

A test should pin down three things: a second listen under the same name detaches the first, release detaches everything, and a later listen after release works normally.